The payment screen's composable body is hard to read and its comments are wrong. The skip check passes its flag through a ternary that falls back to a local constant that is always false. The last effect key falls back to a separately declared null instead of a plain null. The key array has an uninformative name. Two comments name screens that are not what is actually drawn. I want this code to say plainly what it does, with comments that match the real calls, and with no change in what renders or when effects restart.

In mode 0, the body calls composer.O with changed & 1 and a second flag. That flag is written as (changed & 3) != 2 ? true : booleanValue, where booleanValue is a local set to false at the top of invoke and never reassigned. The ternary therefore always equals the comparison itself. The comment above it already describes it that way: changed = 2 gives false, 3 gives true. The extra local only makes a reader check whether it could ever be true. I'll pass the comparison directly and drop the local.

The effect keys have the same problem. Four of the five slots fall back to a literal null when release or appState is missing. The foreground slot instead falls back to noValue, a Boolean declared as null and never touched again, so it behaves exactly like the others. I'll write null there and remove the declaration. I'm also renaming arr to effectKeys, because the comment above it already calls them effect keys and the array is passed straight to b_2.g with the cached effect. The new name makes the link to that restart behaviour readable.

Two comments point at the wrong things. The session comment says showCard is drawn instead of SessionScreen. The screen actually drawn when a session exists is MemberScreens.showPinProtectedDetailsHost. The comment before the dismiss callback mentions UpdateDialog, but the composable rendered after it on both paths is showUpdateCheck. I'll use the real names in both places so someone searching for either call finds the explanation. Renaming the functions to fit the comments would be the wrong direction: the names are used elsewhere, and only the comments here are inaccurate. There is a matching comment in PaymentLoader that refers to the job's b() while the condition calls isActive(). That one gets the same correction so the two files describe the update-job check consistently.

The edge cases are the ones that could change if I slipped. When session is null, stateFlow stays unset from the session, sessionState and appState stay null, and every appState-derived key, including foreground, must still be null. When release is null, the version-code slot must still be null. The skip flag must stay false only when the low two bits of changed are exactly 2. The bitwise OR that makes every h(...) call run is untouched, and so is the three-reference mode 1 inner lambda.

Nothing here should change behaviour, so a test should pin that down. With changed at 2 and at 3, composer.O must get false and true respectively. With a null session and a null release, all five keys must be null. With a populated appState, the keys must carry versionCode, busy, pin, information and foreground in that order.